The house section widgets and presenters each run their text templates (read count, sign-up count, size, rent, price) through a shared helper, turning `{value}` placeholders into format specifiers. This duplicated, scattered conversion should go away. Templates should arrive ready for String.format, keeping the rendered text the same.

Right now `EstateMarketNewsLayout` seeds its read-count template as "{value}阅读". Then `refreshText` passes it through `MultiLanguageHelper.getFormatText` before storing it in `mReadNumModel`. `HouseActivityLayout` and several presenters and adapters (rent, resold, new house, special estate) do the same conversion on each template. The uikit widgets therefore carry a dependency on the function module's helper just to rewrite a placeholder. I want the templates to be plain format strings. The defaults become "%s阅读" and "%s人已报名", and `refreshText` stores what it receives unchanged. `SpecialEstateAdapter` already defaults to "%s元/㎡", so that form is consistent.

Dropping the conversion everywhere means every caller of `refreshText` must now pass `%s`-style templates. A caller that still sends `{value}` would have that text come out as-is, with the number missing. Those call sites and any server-supplied config text, such as `getTextAveragePriceUnitEN`, still need a look. A test should check that each default template formats a number into the expected string. It should also check that a template passed in is used verbatim.